Closing the in-app web page screen in the user session should simply return to the previous screen. Today its back action goes through a shared numbered navigation helper that is being reworked for the profile and settings screens, so back could end up opening something else.

The Web route composable reads the navigation actions and remembers a back callback, rebuilding it only when they change. That callback is currently `new UserSessionNavigation(navigationActions, 18)`. It is then passed, with the title and `route.getUrl()`, to `ConversationScreens.WebViewScreen`. `UserSessionNavigation` is now the profile and settings action type, and it picks its behaviour by kind. In the new test, 20 opens ThemeSelect single-top, 2 opens Gamification, 10 opens Settings and 6 goes back. Once that numbering changes, kind 18 probably maps to a different action or to none, and the web screen's back would break without any error.

I could just switch the number to 6, but that ties this screen to the numbering again. A remembered `Function0` that calls `navigationActions.goBack()` and returns `Unit` says what it does and keeps the same remember and update pattern. I will also call `WebViewScreenKt.WebViewScreen` directly instead of going through `ConversationScreens`, and drop both unused imports. A test should check that the Web route's back callback calls `goBack` exactly once and opens no route.